The fourth exercise screen of each day's routine needs to load its own exercise data. Right now it reads generic title, description, GIF, video, spoken-text and duration fields from each day class, so it does not pick out the fourth exercise. It also leads to step and pause screens in a `routine` package rather than the `app.exercise34` screens the other exercise steps use. For every day 1 to 28, this screen should show the fourth exercise and announce the fifth when pausing. Its back, forward and timeout navigation should land on the correct neighbouring screens in the sequence.

ExerciseFragment10 picks a day by walking the `dias` flags in order; the first true flag wins. It then copies six values from that day's class into `title`, `description`, `gifUrl`, `videoUrl`, `spokenText` and the static `duration`. Today those reads are the generic `Dia01.title`, `Dia01.description` and so on. Those fields do not say which exercise of the day they belong to. This fragment is one step in a chain, so it needs a specific slot. The sibling fragments are moving to numbered fields: the first step reads `exerciseTitle1` and speaks `exerciseTitle2`, and the third step reads `exerciseTitle3` and speaks `exerciseTitle4`. That makes this fragment the fourth step. Its display fields come from exercise four, and `spokenText` is the title of exercise five, which is what the pause announcement reads out.

I can't collapse this into one shared lookup because the day classes don't share names. Days 1, 6, 7, 8, 10 and others use `exerciseTitle4`/`exerciseDesc4`. Days 5 and 12 use `title04`/`desc04`/`gifUrl04`. Day 3 uses `ex04Title`, days 13 and 20 use `ex4Title`, and day 23 uses `title4`. Day 2 numbers differently again, with `title16`/`desc16` and `title17` for the spoken text, and day 9 uses `title20` with `title30`. Why those two run that way is unclear. I will take them from the day classes as they are, so each branch has to be written against its own class's naming. The duration names also vary: mostly `exerciseSeconds`, but `exerciseTime` for days 9 and 12, `exerciseDurationSeconds` for 15, `secondsPerExercise` for 16, `workSeconds` for 25, `exSeconds` for 26 and `exerciseSecs` for 23. I'll match each per branch and not assume a common name. Tidying the day classes into one shape would be cleaner, but it is a wider change than this screen needs.

Navigation also has to line up with the rest of the chain. The imports point at `routine.ExerciseStepFragment` and `routine.PauseFragment`. The sibling step that comes before this one is moving to import `app.exercise34.PauseExerciseFragment2`. So the left arrow from here should go back to `PauseExerciseFragment2`. The right arrow, the early-finish countdown callback and the main countdown's `onFinish` should all go forward to `app.exercise34.ExercisePauseFragment6`. There are three forward call sites and one back call site. I'll update all of them together with the imports, and fix the comment in the left handler that names the targets so it stays accurate.

The existing comment notes an edge case: if no flag in `dias` is true, the instance fields stay unset and `duration`, being static, keeps whatever an earlier instance assigned. Changing the field names doesn't touch that fallthrough. It still deserves a separate look, since a wrong leftover duration would drive the countdown. I won't rely on it here.

Other files move in step. The sibling exercise fragments are getting the same per-slot renaming, and one of them changes `AlertSound.AlertSound` to `AlertSound.playAlert`. This file imports `app.sound.AlertSound` as well, so I'll check whether it calls the old method name anywhere outside these regions. I also need to confirm that every numbered field I reference actually exists on its day class, with the type the assignment expects. In particular, the duration fields should be the type `duration` is declared as.

A test should pin down, for a sample of days including the oddly named ones (2, 9, 15, 16, 23, 25, 26), that with only that day's flag set the screen shows exercise four's title, and that the pause speech uses exercise five's title. It should check that the countdown starts from that day's duration field. It should also check that the right arrow and countdown expiry replace the fragment with `ExercisePauseFragment6`, and that the left arrow replaces it with `PauseExerciseFragment2`.